The app crashes with NullPointerExceptions when the game server is unreachable or a request fails. This happens when checking whether a player exists for a Google account, when pushing player updates to the server (in both update paths), and when refreshing the player's ship bases. In those cases the network helpers return nothing, and the code dereferences the result anyway. A failed request should leave local state as it was and let the existing error reporting show the problem, instead of killing the app. Spotty mobile connectivity is normal for this game, so this matters.

The network helpers jsonGET, jsonPOST and jsonGETArray in Provider evidently return null when a request fails. Their bodies still need a look to confirm, but the crashes only make sense if they do. Several callers use the result straight away. The Google-ID player lookup calls playerData.optBoolean("found"). Both player-update paths call result.getInt("playerID") and then write updatePlayerResult, put the ID back into playerToUpdate and call downloadPlayerState. The ship base refresh calls shipBases.toString() to store it in prefs under PREFS_SHIP_BASES. Any of these throws a NullPointerException once the server is down.

The fix is a null check at each call site, not a change to the helpers. I could make them return an empty JSONObject or JSONArray, but then every caller would have to tell "empty" apart from "not found". The update paths would also fail on getInt with a JSONException, and the ship base path would overwrite the cached bases with an empty array. The callers already have a separate error channel, lastPOSTerror, which the update code checks after the POST. So guarding locally keeps that reporting as it is. For the lookup, null counts as not found and the method returns false. For updates, I skip the ID handling and the follow-up download when result is null, and the existing lastPOSTerror check still fills in updatePlayerResult. For ship bases, I only write prefs and clear _forceShipBaseRefresh when the fetch returned data. That keeps the old cached value, and the flag stays set so the next call tries again instead of treating the failed fetch as a completed refresh.

Edge cases: the ship base block runs under shipBaseLock, and the unlock sits in a finally. Skipping the write still releases the lock, since I'm only wrapping the body. In the update paths, playerID keeps whatever value it had before, so I should check that nothing after the guarded block relies on it being freshly set. Reporting that the Google account has no player when the server is simply unreachable could send the caller into a registration flow. That caller still needs a look, but it is still better than crashing. Other uses of these helpers elsewhere in the file probably have the same pattern and are worth a scan.

Tests should stub the helpers to return null. Then they should assert that the existence check returns false without throwing, that the update methods don't throw and don't call downloadPlayerState, and that the ship base refresh leaves the stored PREFS_SHIP_BASES value unchanged, keeps _forceShipBaseRefresh true, and releases the lock.